The ruler and protractor overlays each get their theme attribute ids from a different holder class. Ruler1Overlay reads colorAccent from lib.theme.attr.Attributes, while the protractor uses another holder and Ruler2Overlay relies on unclearly named references. Every view should take its theme colour ids from the app's single attribute holder, so the crosshair accent stays tied to the app's own theme.

Today Ruler1Overlay resolves its crosshair colour with ThemeColors.resolveColor(context, Attributes.colorAccent, Color.BLACK). It then lowers the alpha to 50 with ColorUtils.setAlphaComponent so the scale underneath stays readable. The id comes from lib.theme.attr.Attributes, which is separate from the AttrIds class in com.cymeria.providerstools that already holds compassTextColor, leveledColor and tiltedColor. I'm adding colorAccent, colorPrimary, firstColor, secondColor and differenceColor to AttrIds, each mapped to the matching R.attr, and pointing the overlays there.

In this file only the import and the one lookup change. I keep ThemeColors.resolveColor, the Color.BLACK fallback and the alpha of 50 exactly as they are. Ruler2Overlay moves to MaterialColors.getColor, but I am not switching this file's helper as part of this work. I still need to check whether anything else uses Attributes and whether that class can go. A test should check that the crosshair colour matches the theme's colorAccent with alpha 50, and that it falls back to black at alpha 50 when the attribute is missing.